Several screen tests each keep their own copy of the same check: open the app's Teresa event log database and look, off the main thread, for a stored event whose parameters contain some text. The copies differ a little. One wraps failures in an AssertionError, others declare throws Exception, and one is written inline in a loop. Make this one shared check that every screen test uses, so that later tests of logged events do not copy it a fifth time.

In RentInquiryConfirmActivityTest, modifyClosesTheConfirmAndLogsTheTap gets a TeresaDao from TeresaDatabase.Companion.getInstance and passes it to a private logged helper. That helper submits a query to Executors.newSingleThreadExecutor(), because the database refuses reads on the main thread. It streams log.get() for a row whose getParameters() contains the text and wraps any exception in an AssertionError. EditRemoteConfigActivityTest and TomorrowPushReceiverTest carry near-copies of it. MsTopActivityTest writes the same query inline inside its 50-iteration polling loop.

ScreenTests already collects what the screen tests share, so I'll add a public static logged(String text) there. Taking only the text lets the helper fetch the database from RuntimeEnvironment.getApplication() itself, so callers no longer pass a DAO around. I'll keep the AssertionError wrapping from this file's version, since that lets the lambdas given to waitFor and the loop conditions call it without declaring checked exceptions.

In this file, modify calls waitFor with ScreenTests.logged("EVENT_TYPE=TapModifyFormBtn") and then asserts it. The private helper and the now-unused imports (TeresaDao, TeresaDatabase, Executors) go away. The other three tests switch to the shared call, each keeping its own loop bounds and sleeps. ScreenTests gains the Executors and TeresaDatabase imports, and its class comment should mention reading the event log. Like the old copies, each call still builds a fresh single-thread executor and never shuts it down. That is acceptable in tests, but it is worth knowing. The real check is that each test still passes and still fails when the event is missing, with the same event strings as before.